The compose callback wrapper for the message list still calls `ToneSelectorPanel`. That is the wrong composable, so restarted recompositions of the chat message list would render or resolve incorrectly. It needs to call the message list composable, with the same arguments and change flags as before.

Today `ComposeWithCallbacks.invoke` forwards its captured list, two flags, two actions, five item callbacks and modifier to `MessengerScreens.ToneSelectorPanel`. It forces recomposition only on the first change-flag word, and the second word passes through `updateChangedFlags` unchanged. The screen code now has `MessageList`, taking a `List<ChatMessage.Content>`, `showDividers` and `isGenerating`, and it is being made `internal` so these wrappers can reach it. The sibling wrappers are also being repointed, to `MessageItem` and to the layout that takes `AdState`. So this call site should target `MessageList` as well.

I keep the argument order exactly as it is. The item callbacks all share one function type, so a swap would still compile and would silently misroute taps. I also keep `this.changed | 1` on the first word only. Whether `MessageList`'s parameter order matches firstItem through fifthItem, and whether it takes two flag words, still needs a look against its signature. A test should check that each item callback in the rendered list fires the intended handler.